When I send a text message in a voice room, the room's message list cannot say who sent it. The message built in the input dialog has no sender ID and no sender profile, so the list has no name to show. Each sent room message should carry the sender's identity and basic profile, so the list can name the author.

Right now InputTextMsgDialog builds a TTCustomRoomMessage and sets the room id, the timestamp, visibility and any mentions in tagList. It never records who the sender is. The room's message list names each message by its sender, so my own messages arrive with nothing to name them by. The fix is to fill in the sender at the point where the message is put together. I take the current user from UserInfoService.getUserInfo(), set message.userId from it, and set message.userSimpleInfo through UserSimpleInfoVO.createFromUserInfo. Receivers then get the name and avatar inline and don't have to look the sender up.

getUserInfo() can probably return null before login, so I use a safe call for userId. I still need to check that createFromUserInfo handles a null user. The list renderer also needs a look, to confirm it reads userSimpleInfo and not some other field. A test should send a message from the dialog and assert that the outgoing message carries the logged-in user's id and simple info.